The immersive-video event-params builder no longer lines up with the tracking helpers it relies on. It still calls article-tracker, stat-param and param-helper methods by names that probably no longer match what those helpers expose, so the event maps can't be built. The builder should call each helper by its current name and produce the same event fields as before.

Today the builder adds the common and article-detail fields through the tracker's companion. It copies "video_position" under a renamed key with a dedicated rename helper, then copies video_site, media_player_type, rd_video_codec and more. addFollowGroupType reads "follow_group_type" through a one-letter accessor, d. These calls probably target an older surface, since other files in the project are also being aligned to new method names. So I'm mapping each call to its counterpart. appendCommonParams becomes fillCommonParams and appendDetailParams becomes fillArticleParams. The rename helper becomes the five-argument copyStringParam overload, and d becomes getParam. I'm keeping the argument order exactly as it is.

I still need to check that the five-argument copyStringParam really writes "video_position" under "position" and not the other way round, and that fillArticleParams covers the same fields appendDetailParams did. The early return on a null paramHelper and the null check in addFollowGroupType stay as they are. A test should pin down the resulting map: the renamed position key, the copied video fields, and follow_group_type being absent when the helper returns null.